Every screen that calls the image-processing backend gets its Firebase App Check and ID tokens through a differently named helper. Analytics is also reached through several different access styles. In TemplateSelectorActivity the background-removal path still uses the old token provider and analytics call. It should use the same shared token and analytics entry points as the other activities, so that auth and event logging behave consistently.

Right now removeBackground in TemplateSelectorActivity logs "clip_started" through Analytics.tracker().log(...). It gets its App Check and ID tokens from TokenProvider.fetch(activity), imported from the tokens package. The cleanup, clip capture and editor screens are moving to network.TokenHelper.getTokens and Analytics.instance.logEvent. If this screen stays on the old helpers, the project keeps a token path that the others no longer use, and that is the inconsistency I want gone. I'll swap the import and both call sites. I'll keep the destructuring into (appCheck, idToken) and the empty-token guards that skip the "X-Firebase-AppCheck" and "Authorization: Bearer" headers exactly as they are.

The new helper must return the same pair shape and call it from the same suspend context. Other callers of the old provider probably still need a look. A test should check three things. Non-empty tokens produce both headers. An empty token leaves its header out. The "clip_started" event is still logged once per call.